The user-info error dialogs (banned, deregistered and blocked users, with their follow and fan options) no longer build against the reworked base resource helpers. The string lookups they use, both the plain ones and the ones that fill "被封禁", "注销" or "拉黑" into a template, go through helper forms the project is moving away from. The other modules are being moved in the same pass. The dialogs must build again and show exactly the same text, button labels and follow-state actions for every error code.

For each error code, the handler builds a dialog body and a button label and passes them to showDialog. For codes 1, 2 and 4 through 8, and for 2801, 2803 and 2804, the body comes from ResUtil.getString with a template id and a cause word. The cause word is "被封禁" for codes 1, 2, 5 and 6, "注销" for 4, 7 and 8, and "拉黑" for 2801, 2803 and 2804. Button labels other than "关闭", and the whole message for codes 3 and 2802, come from a bare getString(R.string.…) call. The confirm callbacks do the real work. cancelFollow(userId, 0, 0L) runs for the cancel-follow cases. changeFollowState(userId, 3) runs for remove-fan, and changeFollowState(userId, 4) runs for cancel-and-remove.

The problem is the two lookup forms. Other modules in the same sweep are dropping the bare getString(resId) call in favour of calling getString() on the resource id, using the extension from com.zalnera.base.ext. The formatting helpers are moving to numbered variants, such as PPResUtil.getString4 for an integer argument. So the overloads this file relies on are probably being removed or becoming ambiguous. This file has to follow the same pattern, or it stops compiling or resolves to the wrong overload. I plan to use ResUtil.getString6 for the templated bodies and R.string.x.getString() for the plain labels. The numeric suffix on getString6 is unclear to me. Before relying on it, I still need to check that it takes a resource id plus format arguments and substitutes them the way the old call did.

I could switch everything to context.getString, since context is right there. That would tie string resolution to whatever context the caller passes in, while the rest of the codebase resolves through the application-level helpers. Mixing approaches in one sweep makes the next migration harder. Matching the neighbouring files keeps behaviour and style the same. I am also leaving the literal "关闭" on the close-only dialogs (3 and 2802) as it is, because converting hard-coded strings is outside this task.

The edge cases are mostly about not changing the argument pairings. Each template must keep its exact cause word. Codes 5 and 7 share common_user_info_error_ban_info_remove_fans but pass different causes, and codes 6 and 8 share the cancel-follow variant the same way. I also have to keep the oddly double-underscored ids common_user_info_error_pull_black__remove_fans and its cancel-follow sibling exactly as they are. The callbacks and their state numbers stay untouched, and so does the true flag on the close-only dialogs. The comment saying the follow request starts before safeFinish still holds, because nothing about callback ordering changes.

Outside this hunk, the file's imports probably need adjusting. The extension getString has to be imported, and any import of the old top-level function has to go, or the bare name may still resolve to something stale. I also need to check that ResUtil is the class that actually exposes the numbered variant in this module. Other call sites in the project presumably need the same treatment, but that is part of the broader sweep.

A test should cover each error code and check three things: the rendered body text with the cause word substituted, the button label, and the follow-view-model call fired on confirm with the right userId and state value. For codes 3 and 2802 it should check the unformatted message and the "关闭" button. The important point to pin down is that the substituted strings after the change match what the old helper produced, character for character, so the helper swap is shown to have no visible effect.